The message list fragment still looks up its layout, child views, colours and drawables by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered: the binding can fail with a "Missing required view" crash, the wrong colour or icon can appear, or the mark-all-read click can stop matching. Nobody reading the code can tell which resource is meant. Every resource lookup in this fragment should use the named resources, matching the other message screen, and the fragment's behaviour should not change.

Right now `createBinding` inflates a layout given only as a number. It then runs a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by storing the ID in `i5`, so that a failure can report the resource name in the "Missing required view with ID: " exception. Outside the binding, `setColorSchemeColors` on the refresh layout takes a numeric colour. The branches that enable and disable `loadMoreButton` use numeric colours and drawables for the title text. The click handler compares `v.getId()` against a bare integer to decide whether to call `markAllRead(1)`.

The root problem is that these integers are not tied to anything. If the resource table is renumbered, the code still compiles but resolves to the wrong resource or to none at all. The inflate could load the wrong layout. A lookup could return null, and the chain would throw. The click comparison could simply never match. The numbers also hide intent: `2131296939` says nothing, but a named ID does. So I am replacing each literal with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` field and importing `com.qualeria.aippt.R`. The companion `MessageCenterFragment` gets the same treatment, using the same view IDs such as `R.id.switch_view`, `R.id.recycler_view_0359`, `R.id.refresh_layout_035a`, `R.id.mark_all_text` and `R.id.id_0561`. Keeping the two aligned matters because they bind near-identical layouts.

One alternative would be to keep the numbers and add comments. That still breaks on renumbering and keeps the code unreadable. Another would be to hoist the IDs into local constants. That only moves the magic numbers somewhere else. Referencing `R` directly is the only option that the build keeps correct. While I'm in `createBinding`, I'm renaming `i5` to `missingId`, as the sibling fragment already does. The variable exists only to name the view that failed, and `i5` also appears as an unrelated value in the unread-count logic, which invites confusion. That other `i5` stays as it is.

The edge cases are about keeping each mapping identical to its current value, not about logic. The ID checked in `onClick` has to be the same `R.id.linear_layout_compat` that the binding resolves as the second child. Otherwise the mark-all-read button would bind but never fire. The colour and drawable pairs in the two `loadMoreButton` branches must stay on their current branches. The drawable names read oddly against the branch they sit in: the "enabled" icon is in the branch that disables the button. That deserves a separate look, but I'm mapping the existing values exactly and not reshuffling them here. Because these are plain `if` comparisons and method arguments, the IDs don't need to be compile-time constants, so this works even if `R` fields are non-final.

Beyond the import, nothing else in this file needs to change. I still need to confirm that every named resource exists in the resource files with the intended type. For example, `R.color.refresh_scheme`, `R.color.text_disabled` and `R.color.text_highlight` must be colours, and both `ic_mark_read_*` entries must be drawables. That confirmation also covers the sibling fragment's `R.layout.message_center_fragment`.

A test should inflate the fragment and check three things. First, `createBinding` returns a `ChatBinding` without throwing. Second, clicking the mark-all-read container triggers the `markAllRead` request. Third, toggling the unread count between zero and positive flips `loadMoreButton.isEnabled()` and applies the expected text colour and compound drawable in each state.